In this data binding class for a property list item, both constructors take the root view as a parameter named `root2`, right next to a field called `root`. The two are easy to mix up, and `root2` reads like a typo. I want the parameter to have a clear, descriptive name so it is obvious which references mean the passed-in view and which mean the field. Behaviour must not change.

The public constructor passes `root2` to `ViewDataBinding.mapBindings` with a slot count of 4 and then delegates to the private constructor. That one hands `root2` to the superclass, casts `bindings[0]` to a `ConstraintLayout`, stores it in the `root` field, calls `root.setTag(null)` on that field, and then calls `setRootTag(root2)` on the parameter. Having `root` and `root2` a few lines apart makes it hard to see that one is a field and the other is the argument. A reader could easily change the wrong one. The "2" suffix also suggests a second root, which there isn't.

I'm renaming the parameter to `rootView` in both constructors and updating every place that uses it: the `mapBindings` call, the `this(...)` delegation, the `super(...)` call and `setRootTag`. The obvious shorter name, `root`, would shadow the field. Then `root.setTag(null)` would silently point at the parameter instead of the field. Those are probably the same view, but the shadowing is exactly the kind of ambiguity I want to remove. `rootView` keeps `root.setTag(null)` bound to the field. Parameter names are local, so no caller has to change. Nothing else should either, since the slot count and the index casts stay as they are. Existing tests that construct this binding and check its tags or pending-bindings state should keep passing unchanged.